The analytics helpers are cluttered with noise that hides what they do. There are redundant casts to Function0 and CharSequence, a boolean flag that only mirrors a length check, and a second builder variable that duplicates the first. This is part of a wider tidy-up of the same noise in other classes. The code should read plainly, and tracking behaviour must stay exactly as it is.

In lazyTracker, the TrackerInitializer is cast to Function0 before it is handed to LazyKt.lazy with LazyThreadSafetyMode.NONE. TrackerInitializer already extends Lambda and implements Function0, so the cast does nothing, and dropping it also frees the Function0 import. The event-tracking method has more clutter. It casts label to CharSequence just to call length(). It sets a hasLabel flag and then branches on that flag. It copies builder into a separate event variable before the value step. I can test label.length() directly and reuse builder for setLabel, setValue and build. One reassignable local is enough.

The semantics must not change. An empty label is still omitted. A value of 0 is still never attached, since the guard stays value != 0. The null checks on action and label remain. The NONE comment stays as it is. I am not touching the threading mode, only the cast. The same kind of cleanup is going into ItemListingFragment, PreferencesManager, PageScrollListener and TrackerInitializer, so I will check that each still compiles once the unused imports go. A test on the event-tracking method should confirm three things: an empty label leaves no label on the event, a non-empty label is set, and a value of 0 is left off while a nonzero value is included.